The dependency-injection factory classes in app.di, including ProvideLiveDataFactory, depend on opaque types named e_2, i_2 and a_2 from the ji and ri packages. It is unclear what contract these types carry. The factories should instead be declared in terms of the standard Dagger factory, precondition and javax.inject Provider types. Readers and tooling could then recognise them, and they would line up with the rest of the injection setup.

Right now ProvideLiveDataFactory implements e_2<MessageSink<UiEvent>> and holds an a_2<app.factory.UiRelay>. Its static provideLiveData passes the result of RelayModule.uiConsumer through i_2.e. From how they are used, e_2 probably plays the role of Dagger's Factory, a_2 that of javax.inject.Provider, and i_2.e the role of the non-null check for @Provides results. The names say none of that, which is the real problem here. The same pattern runs through the sibling factories: ProvideStreamFactory, ProvideObservableFactory, ProvideFlowFactory2, ProvideContextFactory, the fragment factories and others. They should all change in the same pass so that nothing still mixes the two vocabularies.

I'll swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll keep the constructors, the create signature and the provideLiveData shape as they are, and call Preconditions.checkNotNullFromProvides in place of i_2.e. Only the types are renamed, so behaviour should stay the same. I still need to look at whether i_2.e really throws on null the way checkNotNullFromProvides does, and whether any callers or components pass a_2 instances that now have to be Provider instances. A test should check that provideLiveData returns the module's sink unchanged and fails when uiConsumer returns null.